Deleting a trip from the My Itinerary swipe menu wraps the trip ID in redundant string conversions on its way to the delete request, and the delete helper's parameter has an awkward name. The ID should pass through unchanged so the code reads clearly and is easier to maintain.

Right now the swipe "Delete" underlay button is built with String.valueOf(tripId). Inside deleteTrip the parameter, named finalTripId, is already a String, but it goes through String.valueOf again before apiInterface.deleteTrip is called. Both calls look redundant. The second one plainly is, since its argument is declared as String. For the first, I still need to confirm what type tripId has where the button is built. If it is a String, I can pass it as it is. If it is something else, dropping the call would not compile. A quieter difference: String.valueOf on a null String gives the text "null", while passing it directly gives a real null. I should check whether tripId can ever be null there.

I am renaming the parameter to tripId because "final" adds nothing in the name. I keep the behaviour the same: the progress dialog and the enqueue callback are untouched. A check should confirm that swiping to delete still sends the same ID to the delete call.